The cache screen's view binding points its three row click handlers (images, 30-day books, all books) at listener class names that no longer match the listener classes the project uses. The binding should attach the right handler to each row so the screen builds and tapping each row still works.

Right now the binding finds three required views: rl_cache_images, rl_cache_book_30 and rl_cache_book_all. It keeps each one in its own field (cacheImagesView, cacheBook30View, cacheBookAllView) and gives each a click listener built with the binding and the activity. The listeners are named per row, as CacheImagesClickListener, CacheBook30ClickListener and CacheBookAllClickListener. Probably the listener classes now use the numbered CacheViewClickListener naming, so these references need to follow. Other bindings such as the account, feedback and modify screens are being brought in line the same way. I could rename the listener classes back to the row names instead. That would mean editing every class and its other users, so I am pointing the binding at the current names.

The order matters. Images goes to the first listener, 30-day books to the second, and all books to the third. If I mix them up, a tap could run the wrong row's action. The lookups, the fields and the constructor arguments stay as they are. I still need to check that each numbered listener really handles the row I give it. A test should tap each row and confirm that onViewClicked runs for that view. It should also confirm that unbind still detaches all three listeners.